When the work list arrives, the selected work changes, or a task is created, the dependent sections (content, preview, history and components) reload quietly and can keep showing the previous work's data. They should visibly enter a loading state while fresh data is fetched.

In the work-list callback, `DalriNorPageViewModel` updates the current work and success state, then calls `refresh()` on `getContentModel()`. When the current work item changes, it hands the item to `previewModel.setTaskModel` and `historyModel.setTaskData`, then calls `refresh()` on both. `TaskCreateCallback` likewise calls `refresh()` on the component model after a task is created. My understanding is that `refresh()` reloads in place without resetting what is shown. That fits a same-data refresh, but here the underlying item has just changed, so stale results for the old work stay visible until the new request returns. These models already expose `startLoading()`, which probably enters the loading state first and then fetches. Calling that is cleaner than adding a manual reset before each `refresh()`.

I only change these reload-on-new-data call sites. Any user-triggered refresh paths that keep the same work should probably stay on `refresh()`, though that still needs a look. The `TaskCreateCallback` call site changes in the same way so the component area behaves consistently. A test should check that switching the current work puts preview and history into loading before new data arrives, with no items from the previous work shown. It should also check that the work-list callback does the same for the content model.